Toast calls across the app are spelled two ways: some pass the Context into a top-level function, others call it on the Context as a receiver. Every call site should use a single, consistently named Context extension, so new code has one obvious way to show a toast.

Right now the presenter imports com.belvatia.activity.showToast and calls it in two places: once as context?.showToast(...) and once as it.showToast(...). One is the "请先完成录音！" guard before moving to the next question. The other warns when XmlRecognizer is not initialized. Elsewhere in the app the same helper is also called in the plain-function form, for example showToast(ctx, "...") in HomePresenter and ChoicePresenterImpl. A single extension named toast on Context lets every caller read the same way. I am not keeping the old name as an alias, because two names would bring back the same ambiguity.

For this file the work is mechanical. I swap the import and rename both calls, keeping the null-safe context?. and the it receiver inside context?.let exactly as they are, so messages and conditions stay the same. Every other file that imports showToast has to move too, because the build breaks on any missed one. A quick test could confirm that pressing next before recording still shows the same message and leaves the index unchanged.